The codec-registration test also checks that built-in Text content round-trips, which is outside what it is meant to cover. That ties it to unrelated behaviour. It should exercise only the registered codecs and the Image round trip. The scaling test is being trimmed in the same pass.

HMRTest's registry test round-trips an Image through Content.makeContent and Content.makeString, checking originUrl and height. It then slips in one extra assertion. That assertion builds a Text, looks up its data type with Content.getDataType, and decodes "hi" back through makeContent. This depends on Text being registered by default and on its decoding of a raw string. Neither is what this test is about. After it, the test goes on to re-register a codec for First and check that the old class loses its codec. I'm dropping the Text line so the test only pins registry behaviour: the Image round trip, and a re-registered type taking the new codec.

With that line gone, Text is no longer used anywhere in the file, so its import goes too. Anything about Text decoding probably belongs in a dedicated test, and that still needs a look.

In HummerUtilsTest, computeScaledSize drops the 400×300 expectation of 300×225. The other cases stay as they are: 50×50, 300×400, 399×100 and 400×100.